Two bugs in the exam screen. First, if a multiple-choice question with sub-questions is submitted with no option checked, the "请选择答案!" prompt shows, but the answer is still built and saved with an empty main part. The sub-answers end up recorded as though the question had been answered. Nothing should be submitted until a choice is made. Second, if the time limit has already passed before a student comes back from the directory, the exam timer never stops and counts on forever. It should stop once the limit is reached or exceeded.

In CheckboxMapSubmitClickListener the submit handler joins the checked options into a comma-separated buffer. When the buffer is empty it shows the "请选择答案!" toast, sets the result string to the empty selection and then keeps going. The rest of the method then builds and submits an answer whose main part is empty, carrying any sub-question answers along. The comment even says that building continues, but that isn't the behaviour anyone wants. A plain return right after the toast is the smallest fix. The empty-choice branch then matches what the prompt tells the user: nothing happens until they choose. I'd rather not add a separate flag or validate later in the building step, because the early exit keeps the non-empty path exactly as it is, including trimming the trailing comma.

ExamTimerThread counts seconds and breaks out only when seconds equals limitMinutes * 60. On a return from the directory, the seconds value is probably derived from the start time. If the real elapsed time is already past the limit, seconds starts above the target, the equality never holds, and the loop runs forever. Changing the test to seconds >= limitMinutes * 60 fixes this and still treats a limit of 0 as unlimited, since that guard stays first. The thread still sends the new seconds to itemHandler before checking, so one final tick still goes out even when the limit is overshot. Whether the activity handles a value past the limit sensibly still needs a look.

For the multiple-choice case, the test I need puts a fill-in sub-question on question 103 and goes to item 3/7. It fills in the sub-answer and submits with nothing checked. It should then assert the toast and wait for any DelayedExamSaveThread to finish. Finally it checks that the latest attempt has no entry for 103. After that it checks an option, submits again, and confirms that both "A" for 103 and "abc" for the sub-question 153 are saved. That confirms the fix blocks only the empty case and doesn't lose sub-answers later.

For the timer, the test opens the paper and moves startSeconds back by 3700 seconds, which is past the 60-minute limit. It goes through the directory grid back into a new QuestionDoExamActivity and asserts that examTime is 60. It then waits for doExamThreadHolder to stop being alive. Under the old equality check that wait would never end.